The generated binding classes register their views under ids from AppResources.id. The ids are meant to come from AppResources.ViewIds, which is where the tests read them, for example ivAction. The bindings should map every view by the ViewIds constant. That keeps inflated rows and fragments wired to the right view slots.

FragmentPodcastEpisodeBindingImpl's static block fills sViewsWithIds with six entries keyed by AppResources.id: podcastEpisodeRv at 1, episodeCountTView at 2, orderLayout at 3, noResponseView at 4, errorIcon at 5 and errorText at 6. The other bindings, such as CoverCardBindingImpl, ToolbarSearchBindingImpl, DownloadProgressButtonBindingImpl and SingleSelectOptionFragmentBindingImpl, are moving to AppResources.ViewIds. The new ActionItemBindingTest also compares view ids against AppResources.ViewIds. Leaving this file on AppResources.id would make it the odd one out, so I switch each reference to ViewIds.

I keep every slot index exactly as it is. The constructor casts bindings[n] by position, so changing an index would hand the wrong view to a field. I still need to check that ViewIds declares all six names, and that nothing else in this file still uses AppResources.id. A Robolectric test like ActionItemBindingTest, inflating the podcast episode layout, could check that each field's getId() equals its ViewIds constant.